The photo picker screen's view binding class does not line up with the Butter Knife library the app uses. It calls helpers and a click listener base class under short, unclear names, and implements the unbinder through a method called a() rather than the library's unbind(). Because of this the class probably does not build or behave as a proper Butter Knife binding. The binding should use the library's own public helpers and listener type, and unbinding should go through the standard unbind() method, so the picker's views and its back and directory clicks bind reliably.

Today PhotoPickerActivity_ViewBinding looks up every view through static calls on a class named c_2 in butterknife.c, using its methods c, b and a. It attaches click handlers by subclassing b_2 and overriding a(View). The Unbinder contract is met by a method named a(). The field names, ids and description strings are sensible, and every call passes the source view or the view already found, an id, a description and, where needed, a class. The structure is plainly a normal Butter Knife binding, but the names it calls do not match the library's public surface. Butter Knife provides Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick, and Unbinder declares unbind(). As written, the class probably fails to resolve these symbols, or at least does not honour the interface it claims to implement.

The three call shapes map cleanly. The four-argument call on the source view that returns a typed field is findRequiredViewAsType. The three-argument call that returns a plain View for the clickable ones is findRequiredView. The follow-up that narrows that View to ImageView or FrameLayout is castView. I keep the find-then-cast split for ivBack and llDire rather than collapsing it into a single findRequiredViewAsType. The untyped View has to be stored in viewIvBack and viewLlDire so unbind can clear the listeners after the target's fields are nulled. The description strings stay as they are, including "field 'ivBack' and method 'onViewClicked'", because they feed the error message when an id is missing.

For the listeners, both anonymous classes become DebouncingOnClickListener subclasses that override doClick and still forward the clicked view to target.onViewClicked. I keep them as debounced listeners instead of switching to a plain View.OnClickListener. That preserves the library's guard against rapid double taps, which matters for the back button and the directory toggle.

The a() override becomes unbind(). Its body keeps the null guard that throws IllegalStateException("Bindings already cleared."), and the target is still cleared first, so a second call fails. The remainder of unbind, which probably nulls each field and removes the listeners through viewIvBack and viewLlDire, still needs a look to confirm it calls nothing under the old names.

The same mismatch runs through the other binding classes, VideoPreviewActivity_ViewBinding and HomeActivity_ViewBinding, and they need the identical treatment so the project builds as a whole. On the activity side, the @BindView annotations currently carry no id. They need their R.id values so that regenerated bindings agree with these handwritten ones. Any remaining references in the activity under unclear names also need resolving against Glide, the ads library and the push-down animation helper. Any caller that invokes the unbinder, probably in BaseActivity, must call unbind() instead of a().

A test should inflate the picker layout and bind it, then check that every field, from txtDir through emptyView, is non-null and of the declared type. Clicking iv_back and ll_dire should each reach onViewClicked with the right view. A layout missing a required id should fail at bind time with the field description in the message. Calling unbind() twice should throw on the second call with "Bindings already cleared."